The wallet home's receipt-history empty and unavailable messages depend on a separate `receipt` module's message interface and string resources. I want them to share one empty-state contract with the rest of the receipt model code, so every receipt list shows "no rows" messages consistently.

Today ReceiptHistoryState.Empty and Unavailable implement ReceiptHistoryMessage from the `receipt` package. Each provides a Japanese title and description. Empty also holds a `resources` property pointing at ReceiptHistoryResources.strings. That coupling pulls in a second module only for an interface and a string table, and in this file nothing reads `resources`. The app.receipt.model package now has a ReceiptEmptyState interface with the same title and description members, plus a composable, showReceiptEmpty, that renders any implementor. So I switch both objects to ReceiptEmptyState and drop the `resources` property and the two `receipt` imports.

The strings stay as they are. I am not adding a new enum or a sealed message type, because the existing shape already fits the shared interface. Other code that casts these states to ReceiptHistoryMessage, or reads Empty.resources, probably needs updating and still needs a look. A test should check that both objects are ReceiptEmptyState and keep their exact title and description text.